The SDK's configuration API reads misleadingly. Copying an existing config looks the same as starting a fresh builder, so readers cannot tell that earlier values carry over unless overwritten. The language set during initialisation is only a fallback, yet its setter reads as a hard locale. Clearer names should make both meanings obvious.

In GlinkSdk the config is rebuilt three times with SdkConfig.builder(config): twice during init and once more in the async callback that swaps in servers loaded with the returned host. All three rely on the builder copying the old config, which is why a comment has to explain that earlier values carry over. A static builder that takes an argument looks like a fresh builder, so I want a name that says "copy this config into a builder". I could keep the overload and lean on the comment, but the comment only sits at one call site. The language passed to setLocale comes from the caller or falls back to RequestHelper.getLangCode(), so it works as a default, and setDefaultLocale says that.

The rename has to happen in SdkConfig and at every other caller. I also need to check how the copy method treats a null config on the first init call, so it behaves the way builder(config) does today. Tests should check that copying keeps fields that are not overwritten. In particular, the secondary server and the default locale should survive the later server swap in the callback.